Logging across the app, including the HTTP login helper in the wifi tool, goes through `unnamed.Logger2`. This is a logging class of unclear origin, and its call shapes vary from file to file: sometimes a static tag, sometimes `i(...)` chained into `e(...)`, sometimes an `instance`, sometimes `f` or `log`. We want every module to log through Timber. That gives the codebase one consistent, well-known logging API, and tagging and tree planting can then be controlled in one place. The log messages, tags and arguments should stay the same. Only the logging backend changes, and no behaviour around the logging calls changes.

In HttpUtil, `Logger2` is called in two forms. One is the tagged form, `Logger2.tag(TAG).d(...)`, used for the fail-count check in `checkCanLogin`, the login response, the error summary and the register `onError`. The other is the bare `Logger2.d(...)`, used while probing device IPs. Both forms take a format string with `%s` and varargs. Timber exposes `Timber.tag(String)` returning a Tree with `d(String, Object...)`, and a static `Timber.d(String, Object...)`. So in this file the swap is mechanical: change the import to `timber.log.Timber` and replace the receiver. The format strings and arguments stay exactly as they are, and so do the surrounding logic, the toast, the `finish()` call and the apBean updates.

I am choosing a direct replacement over keeping a thin `Logger2` facade that delegates to Timber. A facade would keep the odd API alive and leave the project depending on an unclear class name. The other modules use shapes that do not map one-to-one, so each needs a deliberate choice. `Logger2.f(...)` has no Timber counterpart, so `e` is the closest severity. `Logger2.log(...)` becomes `i`. `Logger2.i("TAG").e(...)` is really a tag followed by an error, so it becomes `Timber.tag("TAG").e(...)`. `Logger2.instance.tag(...)` becomes `Timber.tag(...)`. In the Kotlin DialTestLocationActivity, the other `unnamed.*` imports (ARouter, ViewModelProvider) also need their real packages fixed, or the file will not compile.

One edge case matters. Timber drops output silently if no Tree is planted, so I still need to check that the Application plants a DebugTree, or something equivalent, before the first log call. Without that, these messages would disappear. Timber also formats only when args are present, which is fine for the `%s` messages here. For tests, the most useful check is that the project builds with no remaining `unnamed.Logger2` references. A unit test that plants a recording Tree could also confirm that reaching the fail-count limit logs "login error count" under `TAG` at debug level.